The follow list model misbehaves in three ways. First, asking for the per-user instance twice creates a new model each time, so state is not shared and listeners miss updates. Second, following an anchor bumps the follow count and fires the fans-change notification even when the server answers with a non-200 code, so the count drifts and the UI shows a follow that never happened. Third, when a follow or unfollow request fails with an error, the bean's follow flag is left at the optimistic value. Counts and follow state should reflect what the server actually did.

The per-user getter reads `mInstanceMap`, and if nothing is there it enters a synchronized block on `NikoFollowListModel.class`. Inside, it checks the local `model` again without re-reading the map, builds a new instance, and never stores it. So every call creates a fresh model, and the double-checked lock does nothing. Inside the lock I re-read the map, and when the value is still null I create the model and put it in under `udbId`. Whether `mInstanceMap` is a concurrent map, and so safe for the read outside the lock, still needs a look.

In the follow success consumer, `mFollowCountSubject.onNext(++mFollowCount)` and the `mFansChangeSubject` emission with `true` run before the `response.code == 200` check. A rejected follow therefore still increments the count and tells listeners a fan was added. I move both emissions into the 200 branch. Reporting stays as it is: "0" for 200, "2" plus the code otherwise. I leave the error-code branch's handling of the bean alone unless it turns out to need a rollback too, which I should check.

Both error consumers show the toast, but they leave `infoBean` in its optimistic state. The follow path probably marks the bean followed before the request, and the unfollow path marks it unfollowed. On a Throwable I revert with `setIsFollow(false)` for follow and `setIsFollow(true)` for unfollow.

Tests should pin down three things. Repeated calls with the same `udbId` return the same instance. A non-200 follow response leaves `mFollowCount` unchanged and emits nothing on either subject. A network error restores `isFollow` on the bean in both directions.